The side menu now has more entries (bonuses, tariffs, free landing), so the lower rows fall outside the visible part of the drawer list. Tests should reach menu items the way a user does, by finding the row with the given title and tapping it, rather than calling the activity's click handler directly. This lookup should be available to every test suite, not just the news tests, and should find any row, visible or not.

Today the news tests keep a private helper that walks the drawer RecyclerView's current children via getChildCount/getChildAt and matches drawerRowTitle against the wanted string. That only sees rows that are already laid out. With the menu grown (the main-screen test now expects 15 items instead of 12), rows such as bonuses, tariffs or free landing may sit off-screen and never be found. Other suites sidestep this by calling main.onClickIn with a menu id, which skips the real row, its badge and its click listener. I want a shared helper in the base test class that every suite can call.

I'll iterate over adapter positions up to getItemCount, scrollToPosition each one, idle so layout happens, and then take findViewHolderForAdapterPosition(i).itemView. This mirrors a user scrolling until the title appears. Matching stays on R.id.drawerRowTitle with a null check, because some rows may lack a title view. If nothing matches, I throw an AssertionError that names the missing text. The private copy in the news tests goes away, and the wallet and tariffs tests switch to performClick on the row. The wallet test can then also assert the row's badge shows "1", which pins down that the bonus row is real and reachable.